The sound-effect grid adapter is awkward to use from the Java side of the app and its tests. Java code wants to read and set the selected position and the click callback as plain fields, and it hands over effect lists that Kotlin cannot assume are free of nulls. Each cell's caption should come from the effect's `title`. The goal is an adapter that Java screens and Robolectric tests can drive directly: pick an item, watch the callback fire, and see the right caption, with no behaviour change for the user.

Right now `selectedPosition` and `onItemClick` are ordinary Kotlin properties, so Java only sees them through generated getters and setters. The list is typed `List<VoiceEffect>`, which assumes every element is non-null, even though the lists probably come from Java, where nothing guarantees that. Each cell's caption is set from `sound.label`. The effect type probably exposes its display name as `title` instead, so I should check how `VoiceEffect` declares that field before I rely on it. The sibling classes, `VoiceEffectPopup` and the rename dialog, are moving to plain public fields in the same way, so this adapter should match them.

I'll put `@JvmField` on both members so Java reads them as fields, the same pattern the popup uses. I'll widen the list to `List<VoiceEffect?>` so the Kotlin signature states honestly what Java can pass in. Then I'll unwrap with `!!` at the two places an element is read: in `onBindViewHolder` and when firing the click callback. I'm deliberately not filtering out or skipping null entries, because that would shift positions against `selectedPosition` and `getItemCount`. A null entry should fail loudly at bind or click time. The view lookups get explicit types and `!!` too, so a layout missing `icon` or `text` fails when the holder is built. Some things stay as they are. An empty list still throws when the callback reads index 0, and the callback still fires even when the selection did not change.

A test should cover the full path. It clicks a cell at a known position and checks three things: `selectedPosition` moves to that position, `onItemClick` receives the matching effect, and the bound label shows that effect's title.